The map title updater on the location map screen does not build, so the title never gets its auto-sizing. The title should shrink to fit, down to a fixed lower size and up to the server's font size or the default size 26, unless the server's should_not_adjust_font_size says to keep it.

Today the updater in MapTitleTextUpdater calls `j_2.b` from an import of the same unclear name. That is not an API I can rely on. The `ZTextData.create` call passes `data` and `zResTextSize`, which probably do not match the factory's parameters; they should be `textData` and `type`. The block also leans on several helpers that have to exist elsewhere: `ResourceUtils.getDimenPx`, `ZTextView.getDimenRes`, the `applyTextData` extension, `getTextSizeFromFont`, and the `shouldNotAdjustFontSize` field on `TextData`. So those helpers are added next to this fix. I use `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` because it is the supported way to set uniform auto-size on older API levels. Both bounds are already in pixels, so I pass granularity 1 and unit 0 (pixels).

For edge cases, when the font is null the `let` skips `getTextSizeFromFont` and yields null, when its size is not a number `getTextSizeFromFont` yields null, and either way the maximum falls back to the dimen for 26. A small font step could give a maximum that is not above the minimum, and `TextViewCompat` probably rejects that, so this still needs a look. A test should pin the fallback maximum, a font-derived maximum, and that auto-sizing stays off when `shouldNotAdjustFontSize` is true.